The happening-now presenter is very hard to read and maintain. Its Rx chains, disposable bookkeeping and date and list helpers are called through single-letter names such as `k`, `p`, `x`, `A`, `e`, `q` and `l`. You cannot tell from a call site whether it flat-maps, schedules, subscribes or checks for emptiness. The code should use the real, descriptive names of the Rx, date, chat and list helpers so a reader can follow the reload scheduling and the session-list preparation. Behaviour must not change: the same delays, schedulers, filtering, sorting and disposal as today.

The presenter does two things. It prepares the happening-now list, and it schedules the next automatic reload. For the reload, it takes "now" from the chat clock in UTC and moves it fifteen minutes ahead. It then works out an hour window and lowers the delay to the nearest upcoming session or meeting start, or to the nearest end of a session that is happening now. If the delay is positive, it fires a reload five seconds past that boundary. The list chain waits half a second on a background scheduler and reads a copy of the component's sessions. It splits sessions and meetings against now and now plus 900 seconds, sorts the result, schedules the next sync, and delivers on the main thread. All of this is written with calls like `Single.e`, `.k`, `Single.p`, `Completable.A`, `.e(...)`, `.x`, `.w`, `.r`, `Schedulers.e()`, `AndroidSchedulers.c()`, `DateHelper.q` and `ListUtils.l`. The names are unclear, so even the intent of each step is hard to check.

What is needed is to switch each call to the real name of the operation it performs. From how each one is used, `.k` on a Single is `flatMap` and `Single.p` is `just`. `Single.e` with an emitter is `create`, and `.x` is `subscribeWith`. `Completable.A` with a delay and unit is `timer`, and `.e` on a Completable followed by a Single is `andThen`. `.w` and `.r` at the tail are `subscribeOn` and `observeOn`. `Schedulers.e()` is `io()` and `AndroidSchedulers.c()` is `mainThread()`. On the disposable container, `b` and `g` become `add` and `clear`. `DateHelper.q` becomes `toDateTimeInZone`, and `ListUtils.l` becomes `isNotEmpty`. `ChatHelper.getNowForChat()` becomes the `nowForChat` property. The sibling presenters (video rooms, agenda state, map list toolbar) are getting the same treatment, so a call-for-call rename fits better than wrapping the odd names in local helpers. Helpers would leave two vocabularies in the codebase.

The risk is a wrong mapping, which would change behaviour without notice. I have to keep every meaning exactly as it is now. Both sequential steps stay `flatMap`, and neither becomes `map` or something eager. The reload delay stays `delaySeconds + 5` seconds on the main thread. The non-positive branch still emits false with no timer. The half-second wait stays on the io scheduler, and subscription stays on io with observation on main. `isNotEmpty` has to really mean non-empty, because the three delay adjustments sit behind it.

`DateHelper.toDateTimeInZone` is called with Int session times, with the Long that meeting start times appear to be, and with the chat clock value. Its signatures still need a look to confirm it accepts all of these the way `q` did. The agenda presenter calls a separate `DateHelper.toDateTime`, so I should check that `toDateTimeInZone` is the right counterpart and not that one. `nowForChat` being a property suggests `ChatHelper` exposes it as a Kotlin property now, and that also needs a look. The guarded `add` and `clear` stay behind the null checks, so before attach and after detach nothing is tracked, the same as now.

Nothing else inside this presenter should move. The strict before and after bounds, the "MY_AGENDA" filter, the comparator, and the idea that a meeting from any component can pull the reload earlier all stay as they are. Other files making the same rename, and the helpers defining the new names, have to land together, or this file will not compile.

Tests should pin the behaviour, not the names. A positive gap should fire after the gap plus five seconds, and a zero or negative gap should emit false with nothing scheduled. The nearest upcoming start and the nearest current end should both shorten the delay. An item starting or ending exactly at now should be left out of the current list. The sort should put meetings first within the same start minute. Disposables added while the container is null should be ignored.